The infinite progress view does not animate as it should. The per-tick sweep increment divides by zero, so the arc never advances sensibly. Stopping the sweep can also race with the timer that drives it. The view should sweep smoothly, and stopping it should be reliable.

The constant `speed` is meant to be the degrees added to the sweep on each timer tick. Today it takes the sum of the absolute arc width and 360 degrees, divides by 60, and then divides again by `0f`. In float arithmetic that gives Infinity, not an exception, so every tick pushes the sweep to an infinite value and the drawing breaks. The intent seems to be spreading that total travel over 60 ticks. So I drop the trailing division by zero and keep the rest of the expression as it is.

`stopSweep` cancels and purges `timer` after a null check. The timer probably gets started and stopped from different threads, so a check-then-act on an unsynchronized field can race. Making the method `synchronized` guards the whole sequence. Any method that starts or replaces `timer` still needs a look: it should lock on the same monitor, or the guard only helps part of the way. A test should check that `speed` is finite and positive, and that calling stop twice, or stop before start, is harmless.